The nested enum in HdcamerasSettingActivity that identifies each settings screen and the BACK navigation target is called ScreenId. Every settings fragment, including the motion-detection fragment, uses it to report its own screen and to ask the activity to switch screens. The name is being changed to SettingScreen, and every place that refers to the type needs to use the new name. The constant names must stay the same, so screen identity, fragment tags and navigation all behave exactly as they do now. The motion-detection fragment has to keep compiling and keep navigating correctly after the rename.

In this fragment the enum type appears in a few places. getSettingItem cancels all timers, shows the please-wait indicator, sends CAMERA_LIST_STOP_LIVE and returns HDCAMERAS_SETTING_CAMERA_MOTION_DETECTION. The message handler declares a local screen variable of the enum type. Request code 30401 dismisses the progress dialog and navigates to BACK. Request code 30409 clears pendingStreamStop, dismisses the dialog and navigates back to the motion-detection screen. Both cancel buttons go to BACK, and onSettingLoad switches to the motion-detection screen. Every one of these uses is qualified as HdcamerasSettingActivity.ScreenId.

Java has no type alias. I could leave a second enum with the old name for a while, but that would split screen identity across two types that compare as unequal, and changeSettingItem could only accept one of them. So I am renaming the type in a single step and updating every reference. Some files import the nested type directly, such as BaseStationLoginPasswordFragment, and their import lines have to change as well. Other fragments and the activity itself probably need the same update, and I still need to check the whole project for any remaining ScreenId references.

I keep the constant names exactly as they are. That matters beyond this file because the deregistration fragment builds its adapter with valueOf(getTag()), and that only works if fragment tags still match constant names. As long as the constants are unchanged, the tags registered elsewhere keep resolving. The fragment's logic does not change. The order of timer cancellation and the live-stop event is the same, and the handler branches on the same request codes. Only the type name changes.

The compiler covers most of this, since any reference I miss fails the build. A test should check that getSettingItem still returns the motion-detection constant and still sends CAMERA_LIST_STOP_LIVE. It should check that a 30401 response leads to changeSettingItem with BACK, and that a 30409 response clears pendingStreamStop and reloads the motion-detection screen. A separate check should confirm that valueOf on the existing fragment tags still resolves to the expected constants after the rename.